Our Compose layout code materializes each node's modifier through an opaque helper, `i3.r_2.E(composer, modifier)`, and the name says nothing about what it does. Reading these node-emitting blocks means guessing at that step. Every call site should go through the standard Compose UI entry point for modifier materialization, so the code is readable and no longer tied to an unexplained helper.

In each block that emits a layout node, the code takes the compound key hash and the current composition local map, then turns the incoming modifier into the one applied to the node by calling `i3.r_2.E(composer, modifier)`. After that it takes `ComposeUiNode.Companion.Constructor`, or reuses one taken earlier in the same composable, and opens the node. What `E` does is unclear from its name. Its signature and position match materializing a modifier against the composer before the node's properties are set, and Compose UI has a public `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly that. I could rename or wrap the helper, but that keeps an indirection nobody needs. Calling `materializeModifier` directly with the same two arguments is clearer.

The swap is mechanical. The composer and modifier arguments stay the same, and the result still goes into the same local that is applied to the node. Each affected file also needs the `androidx.compose.ui.ComposedModifierKt` import. This file has two call sites, one with `fillModifier` and one with `Modifier.Companion`, and several sibling composables have the same pattern, so all of them should change together. Once nothing calls `i3.r_2.E`, it probably needs a look to decide whether it can go. A test should check that a composed modifier such as the clickable one still takes effect, and that plain `Modifier.Companion` nodes lay out exactly as before.